In WanshanInfoActivity, the duration passed to myToast.show is a bare 0. Readers have to know that 0 means a short toast. Other activities with the same pattern are being tidied at the same time. I want the duration spelled with the named Android toast constant, so the intent is obvious and matches the rest of the codebase. Behaviour should not change.

WanshanInfoActivity shows a toast in three places in its Volley request callbacks. One shows the server's message when the status is not 1. One shows "加载失败!" when parsing throws. One shows "网络加载失败!" in onErrorResponse. Each passes a literal 0 as the second argument to myToast.show. That 0 probably maps to Toast.LENGTH_SHORT, since LENGTH_SHORT is 0 in the framework. Writing the constant keeps the value the same and makes the meaning readable. The same replacement is going into WoDeOrderActivity, WobaojiaActivity, WodeHPDetailActivity and WdeShouCangActivity, so all the call sites will read alike.

The file does not import android.widget.Toast yet, so I need to add that import. I'm deliberately not changing myToast's signature or making a LENGTH_LONG choice anywhere. That would change behaviour, and this is only about clarity. The pd.dismiss() calls and the message texts stay exactly as they are. There is no logic change to test. It only needs to compile, and each toast should still appear briefly with the same text.